The tutorial listeners and handlers in app.tutorial2 still point at the old tutorial-step base class, which has moved into the shared tutorial package under a new name. These references need to follow the move so the tutorial code compiles and keeps showing its arrows as before.

DeploymentLayoutListener, like its siblings in app.tutorial2, calls static helpers on TutorialStep. In this file that helper is createSliderArrow, used once the deployment fragment's view exists to point at R.id.deployment_slider. The class now lives in the tutorial package as TutorialStepController, and the same-package reference no longer resolves. I could leave a forwarding class named TutorialStep behind. That would mean two names for one thing, so I'll import tutorial.TutorialStepController and update the call sites directly.

This is a rename only. The arguments, the showArrow call with index 2, and the logic around it stay the same. The same edit reaches the other listeners that use createArrowInfo, createListItemArrows, setAnimatedVisibility and clearSliderListeners. It also reaches the handlers that extend the class, such as VillageMenuTutorialHandler, which keeps its TutorialData type argument, and BeginnerProtectionTutorialHandler. These static helpers, createSliderArrow among them, probably have to be public for app.tutorial2 to reach them across packages, and that still needs a look. A compile of the module plus a walk through the deployment tutorial step should confirm the slider arrow still appears.